The view-model factory supplier for fragments, ViewBindingFactoryExtra, still extends the opaque lc.f_2 base and keeps its owner as an opaque bc.d_2. Those names give readers no hint of their role. The class should use the standard Kotlin lambda base and lazy types, as the neighbouring suppliers do.

Today ViewBindingFactoryExtra extends lc.f_2, implements kc.a_2, and holds a Fragment, an owner typed as bc.d_2, and an int kind. It calls super(0), so lc.f_2 is probably a function base class taking its arity. The owner is probably a lazily resolved view-model store owner. From the class comment, it gives the owner's default factory when there is one, and otherwise the fragment's. The sibling producers, such as ViewModelStoreProducer and CreationExtrasProducer, are moving to kotlin.jvm.internal.Lambda and kotlin.Lazy. Keeping this one on the unclear names would leave it the odd one out.

I'll change the superclass to Lambda, keep super(0), and retype the field and constructor parameter to Lazy. kc.a_2 stays as the function interface. The callers that build this class with a bc.d_2 have to pass a Lazy instead, so they need a look. So does the body that reads owner, since it probably calls getValue. A test should check that the owner's default factory is returned when the owner has one, and that the fragment's factory is the fallback.